The ID card capture flow leaves its temporary JPEG copy on disk after reading it back. It logs the whole recognized card data on success, which exposes personal details in logs. It also leaks the HTTP response on a failed upload. These should be cleaned up: delete the temporary file, keep the data out of logs, and close the failed response.

In the capture path, the photo is written with BitmapUtils.saveToFile under a uuid-based name. It is then decoded back into a bitmap and turned into a base64 data URI. The file is never removed, so every capture leaves a JPEG of someone's ID card in storage. Once BitmapFactory.decodeFile has returned, the bitmap is in memory, so I can delete the file right there. saveToFile can probably return null, so I guard the delete with a null check rather than risk a NullPointerException. The success log currently prints the full jsonObject. I reduce it to a plain "getIDCard success" marker that doesn't carry the card fields. I don't want to pick out particular fields to log.

In the upload method, the early return on a response that isn't successful skips closing the response. That leaks the connection and body. Calling response.close() before returning the -2 FileInfo fixes that path. Other exit paths should probably get a look too. A test should check that the temp file is gone after a capture and that the failing upload path closes the response.